Every home-screen test in the app's test suite sets up the same empty answers for the disaster feeds the home reads at startup. These cover tsunami, today's and yesterday's earthquake lists, caution, landslide, tornado, downpours, J-Alert and typhoon. CurrentLocationTest carries its own copy of this block, as do several other tests. When a feed is added or its path changes, each copy has to be edited by hand and they drift apart. I want that setup to live in one shared place that each test can use with a single call.

Today CurrentLocationTest's setup builds an empty Shift_JIS document and registers it on the local server for each disaster feed. That means the tsunami publish file and two earthquake day files, named with a "yyyyMMdd" SimpleDateFormat while stepping a Calendar back one day each time. It also means five weather lists looped from an array, plus JSON answers for J-Alert and the typhoon endpoint. The home only asks for the location once these have answered, so the test cannot skip them. MainActivityTest, TickerAndMapTest and NewsTabTest repeat the same lines almost word for word.

The natural home for this is LocalServer itself, since it already owns the xml and json helpers the block calls. I'll give it a documented noDisasters method that registers all of these feeds. A base test class was another option, but LocalServer is what every test already holds, so a method there is the smaller step. In this file the block becomes one call. The flash-news answer stays where it is because it differs per test. The SimpleDateFormat, Calendar and Locale imports then go unused here, and I drop them.

The other tests change the same way. NewsTabTest keeps Locale and SimpleDateFormat because it still uses them elsewhere. TickerAndMapTest and NewsTabTest still declare a local empty string, which probably has other uses there. The earthquake files are keyed to the current date, so the shared method must compute them when called, not once. A test should pin down that the home still gets past startup and requests the location. DisasterTabTest's wait now covers both the warning and the latest earthquake, since they come from separate requests.